The MivoViaTips bottom sheet is out of step with the current navigation, tip-model and shared-UI APIs around it. It expects an older navigator, reads tip fields and image parameters under old names, and handles navigation and message actions that the sheet no longer needs. Under the page dots, it shows an animated card area instead of a clear way to dismiss. The sheet should work with the current navigation setup, show each tip's title, image and page dots correctly, and offer a full-width "Got it" button that closes it. The only navigation the sheet performs should be closing itself.

Today `MivoViaTipsScreen` and `ViewModelEffects` take a `Navigator`. Inside the navigator's scope they build `navigate` and `navigateUp` lambdas, then collect `vm.actionFlow` through `collectWithLifecycle`. That collector handles four actions: `NavigateTo`, `NavigateUpTo`, `NavigateUp`, and `ShowMessageEvent`, which launches `showMessage`. The content reads `tip.galleryTip`, `galleryTip.title` and `resolution.ratio`, and passes `url =` to `AsyncImage`. The area under the page dots is an `AnimatedItemComposable` keyed on `errorCode` that wraps `CardContents`. None of this lines up with what the destination and view model now provide.

The sheet has exactly one real effect, which is closing itself, so I narrow the whole effect path to that. The screen will take a `ResultModel`. The destination hands in the navigation helper's binding, so I cast to `HelperOnlyNavBinding` and use `navHelper.navController` directly. The navigator-scoped lambdas are then no longer needed. I also considered keeping a general navigator and routing every action type through it. That would keep around `NavigateTo`, `NavigateUpTo` and message handling that the sheet never triggers. It would also leave the `when` depending on action types that the view model's `actions` flow probably no longer emits.

For collection I switch to `LifecycleFlowCollector(vm.actions, lifecycle, scope)` and pass it as the effect body of `LaunchedEffect`. The only key stays the constant string, so the effect starts once when the composable enters composition and recomposition does not restart it. The `when` reduces to `NavigateUpEvent -> navController.navigateUp()`. I still need to check whether `vm.actions` is typed so that this single branch compiles as a statement. If the flow's type is sealed and broader, the `when` has to become exhaustive.

On the content side I move to the current tip model. The fields become `mivoViaGalleryTip`, `titleText` and `resolution.aspectRatio`, and `AsyncImage` takes the image URL through `model`. The page dots still appear only when `state.pages.size > 1`. They now go through `ChipRowKt.ChipRow` with positional arguments. That call takes the selected index before the page count, passes 8 for the dot height, and leaves corner size at its default through the `0x40` mask together with `currentComposer`. This calling form is unusual, and I need to get the argument order and the mask exactly right, because a swapped index and count would render the wrong dot selected without any error. The animated card area becomes an `ActionButton` labelled with `R.string.tips_screen_action_got_it`, filling the width at 56 dp tall, whose click sends `ConfirmTipsEvent`.

`onEvent` narrows from `UiEvent` to `DoNotShowNextTimeEvent`. `ConfirmTipsEvent` is passed through it, so it probably belongs to that event hierarchy, and I should confirm that. The cast to `HelperOnlyNavBinding` throws if a caller passes any other `ResultModel`. Every call site of `MivoViaTipsScreen` therefore needs a look to confirm it supplies the helper binding. The string resource also has to exist. The existing behaviour where an out-of-range `selectedPageIndex` throws when indexing `state.pages` stays as it is.

A test should check three things. First, tapping "Got it" delivers `ConfirmTipsEvent` to `onEvent`. Second, a `NavigateUpEvent` from the view model results in `navigateUp` on the supplied controller, collected once across recompositions and only while the lifecycle permits. Third, the dots appear for two or more pages and are absent for one page, with the selected dot matching `selectedPageIndex`. A rendering check that the title uses `titleText` and the image keeps the tip's aspect ratio would cover the model rename.